The string comparison helpers in MyStringUtil have unclear, overlapping names: some callers use isEqual, others use one-letter names like e and c. A reader cannot tell which comparison or emptiness check a call site gets. Give them descriptive names and move every caller over, including this screen's flow-type lookup.

In ToDoQueryFragment, case 1 picks the flow-type URL from statusCode. "0" selects getByCatKeyForBpmCompleted, "-1" selects getAllByCatKeyForBpm, and anything else falls to getByCatKeyForBpmAlready. Both checks go through MyStringUtil.isEqual. Other callers reach what is probably the same comparison through MyStringUtil.e, and an emptiness check is spread across isEmpty and c. I am folding isEqual and e into one descriptively named method instead of keeping isEqual and deleting only the cryptic aliases. The name should say what the comparison does. Two names for one check invite them to drift apart.

The rename has to cover every caller at once: FlowTypeDialogFragment, RSealsUseApp, TaskListAdapter, WorkRequestSubDetailFragment, WorkTypeTreeListFragment, CarUsedListAdapter, and any others still to be checked. Comments that name MyStringUtil.e need updating as well, and I still have to go through them. Here the branching must not change. A test should feed statusCode values of "0", "-1", another code and null, and assert which of the three URLs is chosen. It should also cover a padded value such as " 0 ", so whatever trimming the helper does is pinned down.